When a listing is removed from the notepad, the success callback asks the fragment for its context only when the server responds. If the user has already left the screen by then, this can crash, or the offline files are not deleted. Removal should finish cleanly whatever state the fragment is in.

Today `RecommendationRemoveNotepadCallback.onSuccess` calls `fragment.requireContext()` at the moment the network response arrives, and passes the result to `DeviceParams.removeOfflineNotepadFiles`. `requireContext()` throws once the fragment is detached. Since the response is asynchronous, a user who backs out quickly can hit that exception. If that happens, the offline files are never deleted and `callback` never runs. `RemoveSecondaryFromNotepadCallback` has the same pattern. My fix is to capture `fragment.requireContext().applicationContext` as a property when the callback is constructed, because the fragment is attached at that point. Taking the application context rather than the activity context means the callback does not hold the activity alive past its lifetime. File removal only needs a context to reach storage, so the application context is probably enough. I'll confirm that `removeOfflineNotepadFiles` does nothing activity-specific.

Construction can still throw if a callback is ever created from a detached fragment. It is worth checking the call sites for that. The DAO access through `fragment.secondaryRealtyDao` is left as is, and it probably deserves a look too. I'll apply the same change to both callbacks. A test should construct the callback, detach the fragment, then call `onSuccess`, and assert that there is no exception, the files are removed, and `callback` receives false.